The interest club drawer crashes when the club list request fails and the result comes back empty. Instead, a failed first page should show a network error message, and a failed later page should keep the list intact and allow the load to be retried. Separately, the favorites list in the drawer sometimes fails to refresh.

In the club-list callback, the code checks localClubResult.list right after the first block that notifies the adapter. When the request fails and localClubResult is null, that check throws a null pointer exception. The fix is to return early on null. If page is greater than 1, I step page back so the next scroll asks for the same page again. On the first page there is nothing to show, so I call showNoData with the net_error string. In both cases I clear isLoadingMore before returning, or later scrolls would stay blocked for good. I am not wrapping the later accesses in null checks, because an early return keeps the paging state correct in one place.

In the favorite-club callback, notifyDataSetChanged only runs when newList is non-empty. If myFavoriteClub was changed earlier and newList turns out empty, the view shows stale data. I'll move the notify call out of that condition so it always runs. Tests should cover a null result on page 1, where the error view shows and isLoadingMore is false; a null result on page 2, where page drops back to 1; and an empty favorites response, which should still refresh the view.